The doctor request chat view model refers to its dependencies through aliases whose meaning is unclear. Its live data fields use a type called `t_2`. The coroutine error handler implements a `CancelErrorHandler`. Logging goes through a `Logger`. The disposable container and `ErrorMapper` come from packages that do not match the rest of the app. This makes the class hard to read and hard to keep in line with the other view models being cleaned up. It should instead use the standard AndroidX live data, kotlinx coroutine exception handler, Timber logging and RxJava disposable types. Its behaviour must stay exactly the same.

Today `DoctorRequestChatViewModel` builds three observable fields: chat token, chat URI and loading state. Their type is `t_2`, imported from `androidx.lifecycle`, and that name tells a reader nothing. The view model also holds a `SingleLiveEvent2<Uri>` for URI events and a `CompositeDisposable` from a package called `reactive`. Its nested `ChatTokenErrorHandler` extends `AbstractContextElement` and implements `coroutines.CancelErrorHandler`. It is constructed with `CancelErrorHandler.Key.INSTANCE`. When a chat token fetch fails, it logs twice through `Logger.tag("DoctorRequestChatFragmentViewModel")` and then calls `handleError` with `ErrorDialogAction.BACK_PREVIOUS_FRAGMENT`.

The need is readability and consistency, not a functional bug. The sibling view models are moving to the same vocabulary: eligibility, referral and doctor search. They all use `MutableLiveData` and `errormapping.ErrorMapper`, and between them `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable`. If this class keeps the old aliases, it becomes the odd one out, and anyone reading it has to guess what `t_2` or `CancelErrorHandler` actually are. So I swap each alias for the real library type and leave the logic untouched.

I could wrap the real types behind local typealiases or adapter classes to keep the call sites as they are. That would just recreate the indirection I'm trying to remove. A straight type swap is the smaller, clearer move. It also matches what the other files do, so this is the approach I'll take.

The coroutine handler needs the most care. `CoroutineExceptionHandler` is a Kotlin interface whose companion object is named `Key`. From Java, I reference it as `CoroutineExceptionHandler.Key` instead of going through an `INSTANCE` field. The constructor parameter type becomes `CoroutineExceptionHandler.Key`, and it is still passed to the `AbstractContextElement` super constructor. I still need to check that `AbstractContextElement` in the `coroutinecontext` package accepts that key type, since it is a local class rather than the kotlinx one. The `handleException(Throwable)` signature does not match the kotlinx interface, which takes a `CoroutineContext` and a `Throwable`, yet only the annotation comment changes.

For logging, the two calls keep their tag, their priorities of 5 and 30, and the message "Exception thrown when fetching chat token". Only the receiver changes to `Timber.tag(...)`. Priority 30 is not a standard Android log level, and I'm not sure how Timber's trees treat it. That deserves its own follow-up, but I won't change it inside a type-renaming task. The `ErrorMapper` import moves to `errormapping`, which matches the other view models. The `DefaultConstructorMarker`, `ErrorManager`, `DeepLinkHandler` and `SingleLiveEvent2` imports stay as they are.

Beyond this file, anything that reads `chatTokenLiveData`, `chatUriLiveData` or `loadingLiveData` needs a check. That probably includes the chat fragment and its observers. If they were typed against `t_2`, they need the same update to `MutableLiveData`. Anything that calls `ChatTokenErrorHandler` or `errorHandler` directly also needs a look. A test should pin the following: a freshly built view model exposes empty live data for token, URI and loading; the error handler's key is `CoroutineExceptionHandler.Key`, so it is found in a coroutine context; and passing a throwable to `handleException` ends in `handleError` with `BACK_PREVIOUS_FRAGMENT`. A clean compile of the module is the first check, since most of the risk is in types resolving correctly.